After a configuration change such as rotating the device, the video popup starts the stream over from the beginning instead of resuming where the viewer was. The saved playback position should be honoured on re-creation, so users don't lose their place in the video whenever the fragment is rebuilt.

Today onViewStateRestored reads "position" from the saved bundle and calls m_VideoView.seekTo on it right away. Later in the lifecycle, onStart calls setVideoURI on every start, which reloads the stream. That reload probably discards the earlier seek, so playback begins at zero anyway. The seek happens too early: it has to come after the URI is set, not before.

I'll keep the restored value in a new field, m_RestoredPosition, in onViewStateRestored. In onStart, after setVideoURI, I'll seek to it when it is greater than zero and then reset it to zero, so a later return from the background doesn't jump back to a stale position. I could instead seek in onPrepared, but onStart already owns the URI setup, and VideoView probably defers a seek made before preparation until the player is ready. That still needs checking. A test should rotate the popup mid-playback and confirm it resumes near the saved position. It should also confirm that a fresh popup starts at zero.